Our Retrofit call wrapper only forwards cancel, isCanceled and request to the wrapped call. Synchronous execution, the executed check and timeout are missing, so each adapter has to supply them itself. The wrapper should forward these too.

CallDelegate is an abstract Call<TOut> that holds the real Call<TIn> as proxy. Today it forwards only cancel, isCanceled and request. Its enqueue wraps the callback so failures arrive as AppException. Because the class is abstract, every concrete delegate either has to implement execute, isExecuted and timeout itself or cannot meet the Call interface. That is duplicated boilerplate, and probably incomplete in places. I will add plain pass-throughs. isExecuted returns proxy.isExecuted, and timeout returns proxy.timeout() as an okio Timeout. Forwarding keeps the state of the wrapper and the real call in step, the same way cancel already works.

execute is the delicate one. Passing proxy.execute() through means an unchecked cast from Response<TIn> to Response<TOut>. That cast only holds when the body type really lines up. Unlike enqueue, this path does not map errors to AppException. I still need to check which subclasses change the body type, because those probably need their own execute override. I will also update the class KDoc to list the forwarded methods. Tests should pin down that execute, isExecuted and timeout reach the proxy.